When a user accepts the default CFOP at NFe/NFCe emission, the nature of operation is taken straight from the CFOP description, which can be longer than the 60 characters the field allows, so emission can fail. Also, when the selected closed sale has no customer, nothing happens and the user gets no feedback. The description should be limited to 60 characters, and a sale without a customer should close the routine and tell the user.

In the branch where the answer is empty and CFOP_EMISSAO_NFe falls back to valorPreDefinidoCFOP, I look up the CFOP with RetornaCfop.buscar. NATUREZA_OPERACAO_NFe takes its description, or "FATURAMENTO DE MERCADORIAS" when the description is empty or the CFOP is missing. The comment already says it is neither uppercased nor truncated, so a long description goes out unchanged. I'll keep the current case, because uppercasing isn't part of this fix. I'll only cut it: if the length is over 60, I take substring(0, 60) and trim, so a cut that ends on a space leaves no trailing blank. The check runs after the empty-description fallback, and the fallback text is short, so it isn't affected. The comment gets updated to match. A test should cover a description longer than 60, one exactly 60 (unchanged), and an empty one.

Further down, the customer check has no else branch, so a sale without a customer ends silently. I'll add an else that calls rotina.fechar() and shows "Venda sem cliente!" through MensagemUtil.mensagemGrande, the same way the existing no-products case calls mensagemGrande.